The test meant to check that the map screen can route between two POIs from a location's navigation data does not actually test the screen. After opening the fragment, it fetches the navigation data itself through the API service and builds its own path manager from that JSON. The test would still pass even if the fragment never wired navigation data into its outdoor map. The wanted outcome is a test that checks the path manager the screen itself sets up, so that a regression in that wiring fails the test.

Right now pathBetweenTwoPoisFromTheLocationsNavigationData opens VzMapFragment for location "12" and waits for MapsCoordinator.selectedMapItem. It then calls MapAPIService.getNavigationData directly with an anonymous NavigationDataNotifier. It passes the resulting JSON to PathSDK.getInstance with a PathSDKConfig to get a PathManager. The fragment's own handling of navigation data never comes into it. The routing assertion only shows that the stub server's data and the SDK agree, not that the screen delivers that data to its map.

I want the test to take the PathManager the screen already holds. I'll keep the view that open returns, find the VzMapOutdoor at R.id.map_outdoor_view, and read its pathManager field with Robolectric's ReflectionHelpers.getField. That value goes inside idleUntil, which keeps re-reading until it is non-null, because the manager is probably set up asynchronously once the navigation data arrives. A public accessor on VzMapOutdoor would be cleaner, but the field name "pathManager" is what I'd rely on here. I'd confirm it matches the real field before leaning on it. The old wait on selectedMapItem goes away, since a non-null manager is now the wait condition. The test still reads MapsCoordinator.mapItems[0].poiList for grill and taco, though. I should check that the list is populated by the time the manager exists.

With the direct SDK construction gone, the imports of NavigationDataNotifier, MapAPIService, PathSDK and PathSDKConfig can go. VzMapOutdoor and ReflectionHelpers need importing. The findPath call and its assertions stay as they are, so the test still pins down the route between the first two POIs, now through the screen's own manager.